The viewer's search-results page selection no longer fits the decoder it drives. The decoder's highlight object and the library's logging have new interfaces, but this handler still clears highlights, gathers result areas and logs interruptions through the old ones. Picking a result in the search list should still clear stale highlights when "highlight all" is off, and highlight every result on the new page when it is on. It should also log through the library's current logger.

When a result is ticked, the handler does three things today. If `viewer.isHighlightAllResults()` is false, it wipes the decoder's highlights with `getHighlights().clear()`. A 5000 ms `Thread.sleep` wait reports exceptions through `DebugLog.isEnabled()`/`DebugLog.write`. On a page change with highlight-all on, it collects every result's rectangles for that page into an `AreaList`, calls `merge()`, reads them back with `getAreas()` and passes them to `addHighlights(allMergedRects, true, pageNum)`. The decoder's `Highlights` now offers `clearHighlights()`, per-page `addHighlights` and `getHighlights`, and stores areas in `IntArrayStore`. Logging now goes through `LogWriter.isOutput()`/`writeLog`, which sit on the JDK logger. So I need to port the clear call, the logging and the area container.

I'll gather areas in `IntArrayStore` rather than keep `AreaList`, because `Highlights` already stores that type and trims it itself. That leaves one container type for areas. The catch is that `merge()` probably combined overlapping rectangles, while `trim()` probably only compacts storage. Overlapping boxes from one result may therefore reach the page unmerged. I still need to check that the highlight drawing copes with that, and the `allMergedRects` name no longer fits. On a page with no matching results, what `get()` returns still needs a look. `addHighlights` skips a null array and null entries, so null or empty both look harmless. Because append is true, the new areas add to whatever that page already holds. Other users of `DebugLog`, `AreaList` or `clear()` probably need the same port. A test should show three things. With highlight-all on, switching pages highlights every result on the new page. With it off, a new selection clears the old highlights. A page with no results does not throw.